The refund view model (app.viewmodel.RefundViewModel) behind the ticket purchase history detail screen still sits on the list of pending view model cases. Today its construction depends on ResourceHolder, which is outside the build, and on getTicketByReceiptNo and getPrepaidTicketHistory, and its fragment's content and updateState call have nothing to match them. Case 123 should be wired like the other working view models so the purchase detail screen can be built and shown. It should be dropped from the pending list and its explanatory note.

In this file, case 123 builds app.viewmodel.RefundViewModel from module.scope, the component's ticketRepository and a new ResourceHolder wrapping the module component's ticketRepository. The header comment gives the reasons it is parked: ResourceHolder is outside the build, getTicketByReceiptNo and getPrepaidTicketHistory are missing, history.PurchaseHistoryContent does not exist, and the fragment calls updateState, which the view model lacks. The view model currently loads in init. MEMBER refunds go through ticketRepository, and every other refund type goes through the ResourceHolder's prepaid lookup.

I'll rework the view model so it takes only the SavedStateHandle and TicketRepository. I'll add a suspend updateState that fetches the detail with getPaymentHistoryDetail by receipt number and refund type, then emits it once. This drops the ResourceHolder dependency and supplies the updateState the fragment already calls. I'll also write the PurchaseHistoryContent composable that renders uiState. With those in place the case no longer belongs in this pending class. I'll delete case 123 and its comment line here and add the two-argument construction to SwitchingProvider between 122 and 124. I prefer this to adding a ResourceHolder stub. A stub would keep a dependency the screen no longer needs and leave the two lookup paths split.

Edge cases: the emitted state always carries false as its flag now, and a missing detail counts as a failed load. The content returns early when the detail is null, so only the toolbar shows. Tests should check that provider case 123 returns a RefundViewModel, that updateState emits once per call with the given refundType, and that a null detail leaves the body empty.